Calling `clear()` on a settings store currently throws `UnsupportedOperationException`, so a store cannot be reset in place. It should be possible to empty a store, including scoped entries, and still use it afterwards, with listeners told that everything changed. Listeners also need to learn which fully qualified key changed and what its new and old values are, rather than only that something changed.

Today `SettingsStore.clear()` just throws `UnsupportedOperationException`. The fix is to clear the backing `values` map and call `fireChange` with a general `SettingsEvent(this)`. I use a general event rather than one event per removed key because clearing is one bulk operation, and a general event has no key. Clearing the map in place keeps the store usable: a later `put` and `get` should work as usual. `SettingsEvent` already seems to carry key, new value and old value, since the public getters will just return those fields. So I add `getKey`, `getNewValue` and `getOldValue`, with docs saying each is null for a general event. A null new value means a removed value, and a null old value means a new key.

The tests need to pin down several things. After `clear`, `toMap` is empty and `containsKey` is false for both plain and scoped keys. Exactly one event arrives, and its key is null. A following put still works. A second test should check the event sequence from `put`, a repeated `put` and `putScoped`. The scoped key is expected to be the class name, then ".dark.bg". The count of five events, with a general event in second place, probably reflects how `put` fires now. I still need to check that against the `put` implementation before I fix the expected list.